Several public methods and constants in PassportApi have names that say nothing about what they do. fetchStringByType returns the user-centre password-recovery URL, fetchSdkInfo returns the service phone number, fetchAppInfo returns the phone-assistant site URL, and logout2 and requestPhoneVerifyAlt carry meaningless suffixes. The platform-type constants are called NONE, 1 and 2, although 0 means a Baidu account, 1 Duoku and 2 91. Callers cannot tell what they are calling. I want names that match behaviour, with the same values and results, and the related config code brought into line.

PassportApi currently exposes platform types as PLATFORM_TYPE_NONE, PLATFORM_TYPE_1 and PLATFORM_TYPE_2, with values 0, 1 and 2, next to PLATFORM_TYPE_4. readPlatformType and getPlatformType only accept those first three values. readPlatformType replaces anything else, including 4 and negatives, with platformTypeDefault. The names hide meaning. AccountServiceConfig picks keys such as GetPassword_UserBaidu, GetPassword_UserDuoku and GetPassword_User91 by comparing against bare 0, 1 and 2. So type 0 is the Baidu account, not "none", and the field comment that calls 0 PLATFORM_TYPE_NONE is misleading too.

The method names have the same problem. fetchStringByType hands the application context and a wrapped callback to AccountServiceConfig.fetchUserPassword, which resolves a password-recovery URL. fetchSdkInfo calls fetchServicePhone, and fetchAppInfo calls fetchPhoneAssistantSiteUrl. In each case the name of the method it delegates to already says what it does. I will rename the public methods to match their delegates: fetchUserPasswordUrl, fetchServicePhone and fetchPhoneAssistantSiteUrl. The config method becomes fetchUserPasswordUrl as well, so the two layers read the same. logout2 becomes logout and requestPhoneVerifyAlt becomes requestPhoneVerify. I need to check that no existing overload with the same parameter list already holds those names. In changePassword, the parameter oldPwh becomes oldPassword.

The constants become PLATFORM_TYPE_BAIDU, PLATFORM_TYPE_DUOKU and PLATFORM_TYPE_91. PLATFORM_TYPE_4 keeps its name because I have nothing to base a better one on. The numeric values stay exactly as they are. That keeps manifest values for BDPlatformType, protocol values and anything stored or compared elsewhere working unchanged. In AccountServiceConfig, the literal comparisons in fetchPayPasswordUrl, fetchUserPasswordUrl and isTaskOpen switch to these constants, so the meaning of each branch is visible. While I am there, I will replace the bare -2 in the announcement format-error path with BaseRequest.ERROR_FORMAT and reword the interval comment to say "format error". I will check that this constant has the value the old literal had, so the callback code does not change.

I could keep the old names as deprecated wrappers that forward to the new ones. That would ease any outside callers, but the point is to stop the unclear names from being used, and two names for each operation keeps the confusion alive. So I will rename outright and update every caller. That includes the config, account and session tests and the example program that calls logout2. Other modules may reference these methods or constants, and the compiler will find them. Anything that reaches them by reflection or string would still need a separate look.

The edge cases should behave exactly as before. fetchUserPasswordUrl with type 3 still reaches the config method, where no key is chosen and an IllegalArgumentException is thrown. fetchPayPasswordUrl still has no branch for the Duoku type. readPlatformType still maps 4 and negatives to the default without checking that default again. getPlatformType still falls back to readPlatformType for values outside 0 to 2. isTaskOpen still answers false with code 0 for any nonzero type.

The tests should pin down that behaviour under the new names. fetchServicePhone should return the configured phone, give -2 when the version is missing or the value is empty, and stay cached until the server version moves. fetchPhoneAssistantSiteUrl and fetchUserPasswordUrl with type 2 should return the expected page URLs, and type 3 should throw. logout should return true once after login and false afterwards. requestPhoneVerify should succeed with a single answer.